The codebase gets its shared empty list from several places. This file uses `K3.y_2.e`, and other files use `EmptyLists` variants. The helper is opaque and inconsistent across modules. Every empty-list fallback, including the decode failure path in `ShortSwipeResetUndo`, should come from one standard, readable source.

`ShortSwipeResetUndo.decode` starts with `K3.y_2.e` as its fallback result. That value stays the return when Gson parsing gives null, when no mapping list comes out, or when a RuntimeException is thrown. What `K3.y_2` is remains unclear from its name. Sibling classes use different holders for the same idea: `EmptyLists.EMPTY`, `EmptyLists.INSTANCE`, `y_2.e`. Kotlin's `CollectionsKt.emptyList()` is already used in this codebase next to `listOf`. It is a shared immutable singleton, so swapping it in should keep behaviour without adding allocations. I prefer that to keeping or widening one of the ad-hoc holders.

Here the only needed steps are importing `kotlin.collections.CollectionsKt` and replacing the initializer. The comment about the fallback still holds. The other call sites and comments that mention `y_2.e` change in the same pass. Callers probably compare on contents, not identity, but that still needs a look. A test should pin down that `decode` returns an empty list for null JSON, for JSON with no mappings, and for malformed input.